The custom mortgage screen's binding calls the AndroidX helpers through single-letter methods, TextViewBindingAdapter.e and AppCompatResources.b. These are not the libraries' public method names, so the class depends on an unclear naming. Sibling binding classes are moving to the standard AndroidX helpers. This one should call them by their documented names, with the percent icon and toolbar back icon behaving exactly as before.

In the full-pass block guarded by dirty bit 0x2, the code sets two drawables. It puts the percent icon as the right drawable of etPercentageDownPayment, and it sets the toolbar icon to ic_back_white. Both drawables are loaded with AppCompatResources.b and the first is applied with TextViewBindingAdapter.e. It is unclear why those names are used. The public API for these jobs is AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setDrawableRight(TextView, Drawable). The other binding classes are switching to those same androidx types, so this file should match them.

The fix keeps the arguments, contexts and resource ids the same and only swaps each call for its documented equivalent. The visibility toggles and toolbar title in the same block stay as they are. I'm not adding a local wrapper or helper, because the goal is to depend on the public library surface directly. I'll check that this file's imports or fully qualified references still resolve, and that nothing else in it calls the short-named methods. A test should run a full bind and confirm two things: the down-payment field shows ic_percent as its right compound drawable, and the toolbar carries the ic_back_white icon and the mortgage title string. That pins down that behaviour hasn't drifted.